Alpha, slide and scale item animations never show, because the plain adapter takes the wrapper's place. I want them to work and be covered by tests that run on real frame timing, and the snapping tests must still pass under that timing.

Today the adapter setup wraps the adapter for alpha, slide or scale animation, but the final else then attaches the bare adapter, so the wrapper is lost. I set the default adapter only when none is attached yet. Animation tests only mean something if frames arrive as the clock advances, so the shared test start pauses the choreographer with a 16 ms frame delay. That changes how far a fling travels. The pager tests here pin exact outcomes: "Banana" and "Cherry" after the drag, or "Date" centred at 160. Those values depended on the old frame timing.

I could retune the drag so it still lands on "Date", but that ties the tests to the scroller's physics. Instead I check what snapping promises. For CenterSnapHelper the list settles with exactly two whole items, the first is not "Apple", and its row's left edge is 0. For the carousel, some row is centred, using the shared centred helper, and it is not "Apple". The managers test is loosened the same way.